The three buildChooseCouponAPIInfo methods in ShopUser each collect the coupon-selection request payload in a local map named just "x". That name says nothing about what the map holds, which makes these builders harder to read and review. They feed the coupon picker in the order-confirmation screen, so readability matters there. The same cleanup is going through neighbouring order code that uses names like "temp" and "c". I want the map renamed to something descriptive in all three overloads. The produced JSON, its keys and all behaviour must stay exactly as they are.

Each of the three overloads of buildChooseCouponAPIInfo creates a HashMap<String, Object> called x. It puts app_sub_money into it and builds an ArrayList of ChooseCouponInfo. It then puts that list under "activity" and returns JSON.toJSONString(x). The instance method builds one entry per LTActivity in activity. The static overload taking a list of TicketSelectInfo builds one entry with tickets from the selections. The static overload taking visitor_time and ticket_id builds one entry with one ticket. Apart from the name of the map, nothing about these methods needs to change.

The problem is only readability. A one-letter local gives no hint that this map is the request body for the coupon-choice API. I will rename it to apiInfo in every overload, so the three stay parallel and a reader can compare them directly. I considered a shared private helper that wraps the map creation and serialization, since the code clearly repeats itself. I am not doing that here: it changes structure, and this pass is meant to be a pure rename with no chance of altering output. The string keys "app_sub_money" and "activity" stay as they are because the server side depends on them. The odd indentation inside the static overloads also stays, so the change stays small.

The rename is local to each method body, so no caller is affected. CartCreateOrderStep2Activity calls the instance overload with app_sub_money and passes the result to UIHelper.showCouponSelect. That file is getting the same kind of treatment in this change: temp becomes chartItem or couponTag, and c becomes couponTag. That keeps naming consistent across the flow. I need to make sure every use of x in each method is renamed. In particular, the final put of "activity" and the serialize call must both refer to apiInfo, or the code will not compile.

Behaviour should not change at all, so a test should pin down the JSON output, not the names. For each overload, parse the returned string and check two things: app_sub_money is carried through, and "activity" holds the expected ChooseCouponInfo entries with the right aid and tickets. Running such a test before and after the rename should give identical results. It is also worth checking the static overload that reads the selection results, because its comment says getParSelectResult must not be null.